PostAdapter's settings are now Kotlin properties, but TopicListActivity still configures its adapter through the old Java-style setters for the current topic and the "more" action. Callers should assign these as properties, the way the other post-list screens do, so the code compiles and reads consistently.

In createAdapter, TopicListActivity builds a PostAdapter inside an apply block. It calls setCurrentTopic(mTopicBean) and setMoreAction with an anonymous OnMoreAction, yet it already assigns actionsImpl directly. The adapter has probably moved its configuration to Kotlin properties, so the setter calls are now out of step with it. The other post-list screens (ForumListActivity, TopicListFragment, PostCollectionFragment, BBSFollowFragment and CityNewsListFragment) are being switched to property assignment as well.

The fix is to assign currentTopic = mTopicBean and moreAction = the same anonymous object. The body of onMoreClicked stays as it is: it shows the share dialog and wires delete to actionsImpl?.deleteAction. Inside apply, actionsImpl still resolves to the adapter's property, so the lambda behaves as before. Nothing here changes at runtime. The check is that the screen compiles and that tapping "more" on a post still opens the share dialog, with delete calling deleteAction using the post's tid and pid.